The vault OTP test in VaultCallsTest builds its PayuConfig with a bare `environment = 1`, so a reader cannot tell which environment the test targets. It should name the environment explicitly, so the intent is readable and the test follows the SDK's own definition.

The test creates an AuthlessApiTask from PayuConfig(environment = 1). It then sends a global vault OTP and waits until the listener has collected one response, whose last token it reads as a uuid. The literal 1 is a magic number. The test clearly means to run against staging, and PayuConstants already holds the named environment values, so I want to refer to PayuConstants.STAGING_ENV instead.

The aim is no change in behaviour. That holds only if STAGING_ENV equals 1, and I still need to confirm that in PayuConstants before relying on it. If it differs, the test would start hitting a different endpoint, and that would be a real change in behaviour, not a readability fix. The only other edit is importing com.payu.india.Payu.PayuConstants. Other places in the test file may also build a PayuConfig with a raw number and are probably worth checking too. No new assertions are needed. The existing check on the OTP and verify flow does not show that the test still reaches the same environment.